The logging utility is reached through the name Logger2 across the app's activities and helpers, including account validation in AccountInfoActivity. The "2" suffix is confusing and inconsistent. The codebase should use the plain utility name everywhere so logging calls read uniformly and stay easy to find.

AccountInfoActivity imports tv.cybenex.mobile.utils.Logger2 and calls Logger2.instance.logInfo(TAG, id) in validateAccount before it asks the view model to validate the identity. The same helper is used under that name in login, program, live, celebrity player, bitrate and m3u8 code. Some callers go through .instance and others call logInfo directly on the type. The fix is a rename of the reference only. I switch the import and each call site to Logger and keep every argument and call shape as it is, so the .instance calls stay .instance calls. Behaviour should not change.

Other files must change in step, and the utility itself must be reachable as Logger, keeping both the instance accessor and the direct form. That probably needs a look in the utils package. If any stray Logger2 reference is left anywhere, the build will fail, so a full compile is the real check. No new test is needed.